The floating-player test classes carry internal tracking codes in their names and doc comments. Methods are called things like j72_onlineTrackPlaysAndIsRecorded or j77_endedPlaysTheNextTrack, and class headers list codes such as "J72, J75, J77, J78, J80" or "slip 19". Those codes mean nothing to anyone reading or running the suite, and a failing test's name is cluttered by them. The test names and class descriptions should say only what behaviour is checked. The tests themselves should stay exactly as they are, so the suite checks the same things under clearer names.

In the online-playback test class, every test method starts with a tracking prefix such as j72_, j75_, j77_, j78_ or j80_. The class Javadoc reads "Online (YouTube) playback: J72, J75, J77, J78, J80." The rest of each method name already describes the behaviour, for example playButtonPausesAndResumesThePage or unplayableEmbedSkipsAfterFiveSeconds. The prefix adds nothing a reader can use, and a code like j77 being shared by three methods shows it is a grouping label, not a description. The same pattern appears in the window, system, pages and launch test classes. Their headers also mention "slip" numbers, and two inline comments in the window test say "(J102)".

My plan is to drop the prefix from each method and strip the code list from the Javadoc, keeping the plain description "Online (YouTube) playback." I considered keeping the codes in a comment or an annotation. I prefer removing them entirely, because the point is that readers should not need them at all. I leave the method bodies alone so the checks stay the same. Uniqueness is not a problem here: after stripping, names like endedPlaysTheNextTrack and repeatOneReplaysOnEnd are still distinct. The risk is anything that selects tests by name, such as a run configuration or a CI filter matching "j7*". I still need to check the build scripts for that.

The other test classes get the same treatment together with this one, so the whole suite reads consistently. In the window class that includes the "(J102)" inline comments. "Issue 23" in one Javadoc is a different kind of reference, and I will leave it. No new test is needed. The check is that the suite compiles and runs the same number of tests, with every test still passing under its new name.